The clickable surface content types its state and role fields as `SurfaceState` and `SurfaceRole`. `ClickableElement` really works with a toggle state and a semantics role. The indication step also goes through `Indications.apply`, whose name does not say what it does. The class should use the same state, role and interaction-modifier types as the rest of the code, so the pieces fit together and the code is easier to follow.

Right now `ClickableSurfaceContent` stores a `SurfaceState` in the field named `shape` and a `SurfaceRole` in the field named `colors`. Its constructor takes the same two types. In its invoke body it remembers an interaction source and wraps `Modifier.Companion` with `Indications.apply(..., source, this.modifier)`. It then chains a `ClickableElement` built from shape, source, enabled, colors and onClick. The other files are being moved to `ToggleState`, `SemanticsRole` and `InteractionModifiers.withIndication`, so this class has to follow. The simplest fix is to retype the fields, the constructor parameters and the local variables, and point the indication call at the new helper. I'll keep the odd field names (`shape`, `colors`, `modifier`) as they are, because other code probably reads them and renaming them would spread the change further than needed.

I still need to check two things. First, that `ClickableElement`'s constructor now takes `ToggleState` and `SemanticsRole` in those positions. Second, that every caller passes the new types to this constructor. The comment that says the same remembered source reaches `ClickableElement` still names `Indications.apply`, so I should update it too. A test should confirm that the remembered source given to `withIndication` is the same instance handed to `ClickableElement`, and that the state and role pass through unchanged.